Several Robolectric test classes each carry their own copy of the same helpers. MenuTest has its own dialog lookup, menu opening, list-row clicking and row-text reading. EngineTest and StartTest each build two-finger pinch gestures their own way. The phonebook lookup in the shared test fixture also repeats the dialog scan, and it fails outright when no phonebook is showing. The copies have drifted apart, and new tests that need a menu, a dialog or a pinch would have to copy them again. The wanted outcome is one shared set of these helpers on the test fixture that every test class uses.

Today the Plant fixture's pickPhonebookEntry gets the phonebook list itself, populates it through its shadow, performs the item click and idles. phonebook() walks ShadowDialog.getShownDialogs() from first to last and returns the first showing Interface.Phonebook. If none is showing it throws an AssertionError. MenuTest has its own static showing(Class), which walks the shown dialogs from last to first and returns null when none is showing. It also has openMenu(Plant), click(ListView, int) and text(View, int), and click does the same populate, click and idle steps as pickPhonebookEntry. EngineTest has a private pinch(Dialog, int...) with a twoFingers builder, and StartTest has a different pinch(from, to, time) with its own send builder.

I want one copy of each on Plant. The row click becomes a static click(ListView, int), and pickPhonebookEntry calls it. showing becomes a public static on Plant, and phonebook() uses it. That changes the phonebook lookup in two ways: it now finds the most recently opened showing phonebook, and it returns null when none is showing instead of throwing. Callers that relied on the assertion will now fail later with a NullPointerException or on their own assertNotNull. That is acceptable, but the callers of phonebook() still need a look. openMenu becomes an instance method. It connects, waits for Setpoint to reach 21, queues the tap at (300, 535) on psqGL and runs a frame. It then returns the FlatMenu's list directly and no longer asserts that the menu is not null. If the menu never opens, the findViewById call on a null dialog throws a NullPointerException, which still fails the test, just less clearly. text is moved as it is, with the TextView class fully qualified.

For the pinch I generalise EngineTest's form, because it takes any list of spans and StartTest's from/to interpolation is just one case of that. Two things vary between the callers. EngineTest sends events to Dialog.onTouchEvent and StartTest to View.dispatchTouchEvent, so the target becomes a Consumer<MotionEvent> and callers pass a method reference. EngineTest takes the clock from SystemClock.uptimeMillis() and StartTest uses fixed times, so the start time becomes a parameter too. StartTest's interpolation turns into explicit span sequences in steps of 90 and 70, with 11 spans. The event timing changes to 20 ms steps and the pointer-down no longer has a 10 ms offset. The scale assertions should still hold, but StartTest needs a rerun to confirm they do. Because the spans come in as varargs, passing fewer than one span would fail, and all current callers pass several.

The other edits follow from this. MenuTest drops its helpers and unused imports and calls plant.openMenu(), Plant.click, Plant.showing and Plant.text. EngineTest and StartTest drop their pinch builders. The test script behind these tests probably gains a "Special days" row in the menu, since EngineTest now expects 8 menu documents and MenuTest expects 7 rows. That belongs with this work but lives outside the fixture.

The tests should pin down a few things. The FlatMenu rows and values, including the new row, must still match. The DoubleEntry row must still open from a click on row 1. The zoom assertions in EngineTest and the scale values of 5 and 0.5 in StartTest must survive the shared pinch.